The QR code scan tests open the barcode scanner from an intent they build by hand, with extras copied from what the install hub or settings screen is believed to pass. They also put the app in the right state behind its back, for example by attaching a Bluetooth device directly to a stored product. So they never prove a user can reach the scanner, and they keep passing if the real screens stop sending the right extras. The tests should start from sign-in and reach the scanner through the screens a user would tap. The one category no screen offers yet is the exception.

Right now `openScanner` builds a `BarcodeCaptureActivity` intent with `fromInstallation`, a single `FeatureStep.pool` step, the product category and an optional `deviceSerialNumber`. Setup goes through `InstallSupport`. It enables Bluetooth, signs in and disconnects at teardown. For the board case it also builds a `StartSetupActivity` only so the hub's Bluetooth scan is running. The IPX treatment case is worse: it writes a Bluetooth device straight into the `DataManager` product's `communicationData`. After a scan, `waitForScreen` polls the scanner's started intents and compares class names. None of this checks that the hub or the settings tab really opens the scanner with those extras. It also never checks that the next screen actually comes up and works.

I want these tests on the same path the other install and device tests are moving to. That path is the `FromStart` helper, which signs in and then follows each started activity with `next()`, `tap` and `tab`. For a distribution board I add a pool with no modules and sign in, and the main view opens the install hub. There I tap "no" for the relay question, then the distribution board category, and the next screen is the scanner. A helper `scanABoard` does this once for both board tests. Advertising the board then goes through `FromStart.advertise` rather than `InstallSupport.advertise(inRange(...))`. The hub's own scan is what sees it, so I no longer need the detached `StartSetupActivity` or the explicit `enableBluetooth`.

For the IPX treatment device, the way a user connects to a controller is to open its card. So I switch to the settings tab and tap the "my LRPC" row. I advertise the controller while the card is open, press back, and then tap "add an IPX treatment device". This replaces the direct `setBluetoothDevice` call with what the app does itself, as `SetupTest` now does too. The two-wire power monitor has no list in the app that offers it. I keep a direct `openScanner` for that test alone, without the serial parameter since nothing uses it. A comment will say why it is the exception, and I move the helper to the end of the class. I still sign in through the path and call `path.next()` to consume the hub, so that the following `startedScreen` checks see only the scanner's own intents.

The tests tap rows by their text, so the rows have to be laid out on screen. I add `@Config(qualifiers = "h1200dp")` so the hub and settings lists probably fit without scrolling, matching what `LogoutTest` does. Teardown closes the path rather than calling `InstallSupport.disconnect()`. It must guard against `path` being null, because `scanABoard` only assigns it after the cloud pool is added. A failure earlier in a test would otherwise hide the real error behind a null pointer.

The assertions get stronger. After a board code, `path.next()` must be a `StepByStepControllerSetupActivity`. It must not be finishing, and it must eventually show "yes", which means it found the board's controller and asked its first question. The existing checks on the current pool's controller serial and its distribution-board metadata stay. In the waited-for case, the board advertising after the instructions dialog must produce the setup screen. In the IPX case, the scanner must hand back to `StartSetupActivity`, and the module serial and IPX registration checks stay as they are.

The `waitFor` import from `TestSupport` goes away in favour of `FromStart.waitFor`, and `assertFalse`, `Activity` and `Config` come in. Whether `InstallSupport` still needs `enableBluetooth` or `disconnect` elsewhere is something I still need to check.